The bottom song-list sheet opened from the global play control bar uses a callback whose hooks have vague names ("extra action", "extra action type"), even though they actually mean paging: whether more songs exist, loading the next page, and which kind of list is shown. A song-collection list is being added to this sheet and needs real load-more behaviour. The callback contract should describe itself in list and paging terms. The sheet's dismiss hook and the way the manager gets its fragment manager should follow ordinary conventions, not one-off types, so new list kinds can plug in cleanly.

Right now GlobalMyPlayControlManager takes a FragmentManagerProvider<FragmentManager> and calls its call() method when it shows BottomSongListFragment. The anonymous callback it passes to the sheet sends every method to static helpers on zm.CallbackDefaults. That holder's name is unclear, and so are the hooks: hasExtraAction, onExtraAction, getExtraActionType. As the song-collection list arrives, with an adapter that supports both setting and appending data, these hooks really act as "is there more data", "load the next page" and "what kind of list is this". I want them to say so: hasMoreData, onLoadMore and getListType. The defaults move to a song-list-specific holder, SongListCallbackDefaults, which also keeps describeContents and writeToParcel.

For the provider I use rx.functions.Func0<FragmentManager> in its place. RxJava is already on the classpath here, since AndroidSchedulers is imported, and Func0 also exposes call(), so the show() call site stays the same. A bespoke interface adds nothing. I also rename the sheet's setOnDismissCallback to setOnDismissListener to match the usual Android naming. The lambda still calls releaseSongListFragment, so clearing the reference on dismiss, which makes refreshSongItem and refreshSongList no-ops, behaves exactly as before.

This is a contract rename, so everything else that builds this callback or calls the old names has to move with it. That means the callback interface itself, the sheet fragment, and any other code that constructs a FragmentManagerProvider for this manager. I still need to search for those. I'd like tests to pin a few things down. The sheet should ask hasMoreData before calling onLoadMore. The default implementations should keep their old return values, so lists that don't page behave as before. Dismissing the sheet should still release the fragment reference.